When a CEC type is set, the check that the movement's effect date falls within the CEC date range is gated on the wrong end date. It looks at the policy's effect end date instead of the CEC end date. The range check should run whenever the CEC has both a start and an end date, so that out-of-range dates are rejected.

Today the guard in informarEstado runs the CEC date-range validation only when getTctipcec() is non-blank, getFeinicec() is non-zero and getFefinefe() is non-zero. The body compares getfechaEfectoMvto() against getFeinicec(), and probably against the CEC end date as well. So the gate should depend on the CEC's own start and end dates, getFeinicec() and getFefincec(). getFefinefe() looks like a near-identical name mixed up with getFefincec(). With the wrong field, a CEC that has an end date is skipped whenever the effect end is zero. A zero CEC end date can also slip through into the comparison whenever the effect end is non-zero.

The fix is to swap getFefinefe() for getFefincec() in the condition and keep the rest of the check unchanged. The same check in the offer panel's natural-effect validation has the same mix-up, so I fix both together. That is better than only relaxing this guard. A test should cover a CEC type with both dates set and a zero effect end date, and confirm that an effect date before getFeinicec() is now rejected. A second test should confirm that a zero CEC end date skips the validation.